The generated JS bridge dispatcher converts argument values to strings by checking them against the unclear types `an3` and `hn3` from the `unnamed` package. It should use the standard kotlinx.serialization JSON types instead, so the dispatcher is readable, type-checks correctly and keeps the same string results.

In `GeneratedJsBridgeDispatcher`, each parameter value goes through a `when` that yields an empty string for `null` or `an3`. For `hn3` it yields `contentOrNull` or falls back to `toString()`, and everything else gets `toString()`. The file already imports `kotlinx.serialization.json.contentOrNull`, and that extension is defined on `JsonPrimitive`. So `hn3` probably plays the role of a JSON primitive and `an3` the role of JSON null. Relying on those opaque names ties the generated code to identifiers that are hard to read and may not line up with the real serialization types.

I am replacing the checks with `JsonNull` and `JsonPrimitive` and importing both. I am dropping the `unnamed.an3` and `unnamed.hn3` imports. Branch order matters because `JsonNull` is a subtype of `JsonPrimitive`, so the `JsonNull` branch has to come first to keep returning "". The generator that writes this file probably needs the same fix, and that still needs a look. A test should pin down three cases: JSON null maps to "", a string primitive maps to its raw content without quotes, and an object or array maps to its JSON text.